In the community "new image work" compose screen, when a user removes the uploaded drawing, the screen falls back to the add-image state. Tapping publish then shows the "请上传绘画作品" toast. If the user then picks and crops a new photo, the compose screen should offer publish again: the image is shown, and the publish button is visible in its normal active colour. This recovery path has no coverage today and needs to be guaranteed.

The existing test in CommunityNewImageWorkActivityTest walks the user to the point where the image is gone. At that point image_add is VISIBLE, and clicking the title bar's right view yields the "请上传绘画作品" toast. It stops there. So nothing checks that the screen returns to a publishable state once a new image arrives. That second half is the part users actually hit. It could regress without any test noticing if the publish view's styling is only set on first load, or if the image view stays hidden after the add state. I want to extend this same test instead of writing a new one. The broken state is expensive to reach, and the continuation is the real scenario.

The test should go through the real flow. It taps image_container, chooses gallery in PhotoSourceDialog, and answers ACTION_GET_CONTENT with galleryPhoto(). It then follows into CropImageActivity and waits for its image drawable to load before pressing crop. It waits for the crop activity to finish and goes back. Then it asserts three things: that R.id.image is shown, that the right view is shown, and that the first ForegroundColorSpan in its Spanned text uses R.color.text_001. I check the span colour instead of the view's text colour because the publish label is probably styled through a span. I also need to import Spanned, ForegroundColorSpan and TextView.